The periodic database cleanup in the maintenance task runs at the wrong times. It runs only while the cleanup interval has not yet passed since the last recorded cleanup, and it is skipped once the interval is overdue. It should run once the interval has elapsed, including on the very first run, so stale data actually gets pruned.

Right now MaintenanceTask reads KEY_LAST_AUTO_CLEANUP_DB_TIME from preferences, defaulting to 0. It calls DatabaseCleanup.runCleanup only when CursorColumns.isExpired returns false for that time and DB_CLEANUP_THRESHOLD_TIME_SPAN. That is inverted. A fresh install reads 0, which is long expired, so the cleanup never runs. Once a time has been stored, the cleanup would fire on every pass inside the window instead of once per interval. The existing comment even documents the inverted behaviour. The fix is to drop the negation and rewrite the comment so it says the first run cleans up. Flipping the meaning of isExpired instead would break its other callers, so I leave it alone.

I still need to check that DatabaseCleanup (or some other code) writes the timestamp after it runs. Without that, the cleanup would repeat on every task run. Tests should cover three cases: a missing key triggers cleanup, a recent timestamp skips it, and a timestamp older than the threshold triggers it. I should also check exactly how isExpired handles the boundary.